Two problems in PDF reports. Renaming a report whose name is very short, such as "e", can damage the path to it, because the same letters also appear in the folders above it, such as "files". A blank name should also be refused with "Please enter a name for the PDF Report.", and the report should stay where it is. Separately, in the capture screen's message editor, dragging a message to a new place and pressing Finish straight away, without Edit, should keep the new order in the saved messages. Both problems lose or misplace a user's reports or notes.

The rename of a PDF report probably builds the new location by replacing the old name wherever it occurs in the full path. A name like "Elbow" rarely matches anything else, so it looks fine. A name like "e" also matches inside parent folders, "files" among them, so those folders would get rewritten too and the PDF would end up somewhere nonsensical. The fix I want is to rename only the report's own folder and the PDF file inside it. The new folder keeps the same parent, and the rest of the path is never searched for the name.

The same dialog has to reject a name made only of whitespace. When that happens, the alert reads "Please enter a name for the PDF Report." and the dialog stays open so the user can try again. I need to confirm that trimming happens before the empty check, since " " is the case that probably slips through today. The refusal must leave the files untouched, with "e/e.pdf" still in place.

For the message editor, the list under R.id.messages allows reordering by the drag_handler on each row. My guess is that the new order is only written back to PdfMessageDbAdapter when the user goes through Edit, or that the drop updates the view but not the backing data that Finish saves. Finish has to save the order the user currently sees, however they got there. I would rather save on Finish from the adapter's current order than add another save on every drop. That keeps one place that writes the order. I still need to check how the editor fragment holds its rows.

Edge cases matter on both sides. For rename, the report's list entry has to show the new name afterwards, because the list adapter holds Report objects whose getName may be cached. For the editor, PropertiesLoader.pdfHasSelectStroke decides which screen change_stroke_btn opens. The test sets it to false to reach the message editor directly, and CaptureUtility.capturedBitmap has to be set before CaptureActivity starts. The editor fragment is found under the tag "". That is unclear but is what I have to look it up by.

For tests, the rename test creates a report named "e" and opens rename from the row's gallery_btn. It types " " first and checks both the alert text and that "e/e.pdf" still exists. Then it types "Elbow" in the same dialog and checks three things: "Elbow/Elbow.pdf" has byte-for-byte the original PDF, the first list item is named "Elbow", and the "e" in "files" survives implicitly because the new path resolves under REPORTS. That is the sharpest way to pin the substring bug.

The drag test inserts "Head falls over" then "Front elbow high". It sends touch events to the ListView: down at the centre of the first row's handle, a move to the middle of the second row, and up there. Then it presses finish_editing_btn and reopens the database to assert the first stored message is "Front elbow high". Using real MotionEvents with SystemClock times goes through the drag code the user hits. The test file needs SystemClock and MotionEvent imports for this.